The main map fragment and the search map fragment reach into their presenters for the map controller and marker controller, but the presenter accessors hand these back under a wider type. Every call site then casts to the concrete controller class before calling anything. The code is hard to read, and a wrong cast only fails at runtime. I want the presenters to expose their controllers with the type the fragments actually use, so calls such as setting up the map layout, checking whether the map is loaded, or showing tasks and markers need no casts. Behaviour must stay exactly the same.

Today the main map fragment wraps nearly every use of mainPresenter.getMapController() in a cast to MapController. That covers setMapLayout, setLocateButton, setZoomControls, isMapLoaded, getLocationState().isLocated() and getVisibleBounds(). It casts getMarkerController() to MarkerController for init() and showTasks(data). The search map fragment does the same with MapControls for the bind calls and with MarkerController for showMarkers. These casts are the only reason either fragment imports the concrete controller classes. The accessors probably return some wider type that lacks these methods, so each caller has to narrow it by hand.

The cause is in the presenters, not in the fragments. Each presenter builds and owns a map controller and a marker controller, each of a known class. Declaring the getter with a looser return type throws that knowledge away, and every consumer pays for it. A cast that is wrong compiles without complaint and only fails when that path runs. Several of these paths run only in narrow cases, such as the isMapLoaded check on resume or a load callback's onSuccess, so a mismatch could go unnoticed for a while.

I could shrink the noise inside the fragments by casting once into a local variable or a field. That still leaves an unchecked narrowing and keeps the imports. I could also add the needed methods to whatever interface the getters return now. That widens a contract just to serve these callers, and I would need to check what else implements it. The simplest honest fix is to declare the getters on MainMapPresenter and on the search presenter with the concrete controller types they already return. Then the compiler checks every call site and the fragments call the methods directly. Once nothing references MapController, MarkerController or MapControls by name in these fragments, their imports can go.

Behaviour must not move. In onCreate the comment says initPresenters must run before the marker controller is touched, because it creates mainPresenter. That order stays as it is. Only the cast disappears from the init() call. The loadTasks call keeps the same arguments (the filter, the region, and the visible bounds from the map controller), and loadNearbyTasks keeps the region and the visible bounds. The "定位失败,请重试" message still appears when the location state reports not located. The statistics events still send the adjusted category id and the fixed "13" as before. Dropping a cast changes no null handling: a null controller would fail at the same call either way.

Outside this file, the presenter getters for the map controller, marker controller and map controls need their declared return types narrowed. I also need to search the project for any other caller that still casts these results. Such casts would become redundant but harmless, and removing them keeps things consistent. If any caller relies on the wider type, for example by passing the result somewhere that expects the base interface, I have to check that the concrete type still fits there. It should, if the concrete class implements that interface.

Compiling is the main check: every former cast site must resolve its method on the declared type with no casts left. Beyond that, a test should confirm the presenter returns the same controller instance the fragment configures. It should also confirm that a successful task load hands its result to the marker controller's showTasks, and that the search fragment still passes the model's results to showMarkers. Both load paths should still show the location failure message when no fix is available.